When adding a new friend, the background request thread can crash. It crashes if the request fails with an exception that has no message. It also leaves its HTTP client connections open after every request. Failures should be logged without crashing, and the client's resources should always be released.

The thread in AddNewFriendActivity builds a DefaultHttpClient inside the try block and posts the userid and link pairs to Url. It never shuts the client down, so each run leaves its connection manager and sockets open until garbage collection. The catch block calls e.getMessage().toString(). Many exceptions have a null message, such as some IO or runtime failures, and then the logging itself throws a NullPointerException that takes down the thread.

I'll move the client's creation above the try so a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. That way cleanup runs on both success and failure. For the log I'll use String.valueOf(e.getMessage()), which prints "null" instead of throwing. Building the client outside the try is fine, since the DefaultHttpClient constructor isn't expected to throw here. A test should check that an exception with a null message is logged without crashing, and that shutdown is called after both a successful post and a failed one.